Template file names such as "main_directory.ftl" and the ".xml" output extension are written out as string literals in many places: the job launcher, services, etao support classes and tests. Keep these names in one shared place, so that renaming a template or changing the output format is a single edit and callers cannot drift apart.

Today FeedMain dispatches the "agent" job by calling createDocument with the string "main_directory.ftl". AgentServiceImpl loads the same name through freeMarkerConfiguration, and TestCast and AgentJobTest repeat it. Other template names appear as bare strings too: product_inventory.ftl, sellcast.ftl, /productinfo.ftl, incrementindex.ftl, /fullindex.ftl, /fullindexfordouban.ftl and /increment_product.ftl. Several classes also append ".xml" by hand. A typo in any one copy only fails when the template is looked up at runtime.

TemplateConstants already holds getNowTime, so I'll put named constants there rather than creating a new holder class. Each constant must keep its exact value, including the leading slash that some names carry and others don't. Normalizing those slashes now could change how FreeMarker resolves the templates. Every caller has to switch over, including the tests. AgentJobTest should keep passing unchanged, still producing output/agent/items/0.xml with the same product content.